The music list fragment declares that it implements an item-click interface, ItemClickListener, that does not match the list adapter library the fragment uses. The fragment should take item taps through the adapter library's own item-click listener, so it compiles and handles taps the same way as the other music and radio screens.

Today MusicListFragment2 implements View.OnClickListener and an ItemClickListener whose origin is unclear. It already imports BaseQuickAdapter from the com.chad adapter library. That library exposes its own OnItemClickListener in its listener package, and the adapters expect that type when a listener is registered. The sibling fragments (RadioFragment, MusicHomeFragment, MusicListFragment) are moving to that same library listener, with readable calls like setOnItemClickListener and addData. Keeping a separate interface here would leave this fragment unable to register itself with the adapter, and it would be the odd one out.

So I will import com.chad.library.adapter.base.listener.OnItemClickListener and implement it in place of ItemClickListener. I am not writing an adapter shim, because the library type is what its adapters call. Two things still need a look in this class. The existing click handler probably has to match the library's onItemClick signature, and any short-named registration or data calls probably need renaming as in the siblings. A test should check that tapping an album or artist row reaches onItemClick with the right position.